In the work report plan details screen, the local that decides whether the comment button shows is called `flag`. That name says nothing about what it means. It should be renamed so the visibility rule reads clearly. The behaviour stays the same.

Right now the method starts a boolean `flag` as true. It loops over `response.response.planAppraise` when that list is not null, and sets `flag` to false when any appraise's `userId` equals `User.getInstance().userID`. It then shows `txtEvaluate` when `flag` is true and hides it otherwise. The logic is fine. The problem is that `flag` forces a reader to trace the loop to learn that true means "the current user has not commented yet, so they may comment". I'll rename it to `canComment`, which states the meaning directly, and update the explanatory comment to match.

This is a pure rename, so behaviour must not change. A null list still leaves it true, so the button shows. Any matching comment still hides the button. I'm not adding an early break or restructuring the loop, to keep the change minimal. A test should confirm three cases: the button is visible for a null list, visible for a list with no match, and gone when one entry matches.